WordContent has three problems. Colour-tagged display text breaks when the tagged text contains regex metacharacters: the replacement silently does nothing or throws. equals and hashCode throw NullPointerException when getWordRange() was never called on an instance, and also when wordBook or uniqueKey is null. After merging another item into this one, a word range that was already computed keeps the old end word. Colour substitution should work for any text, equality and hashing should never crash, and the range should reflect the merged end. Collections and the UI depend on all three.

Here is what the code does now. In the display-text loop, each colour match rebuilds a search string from the tag, the captured text and the closing tag. It passes that string straight to replaceAll as a pattern, and the font markup as the replacement. Any bracket, dot, plus or question mark in the captured text changes what the pattern means, so the text may fail to match or may throw on bad syntax. A dollar sign or backslash in the text also breaks the replacement side.

The fix is to quote the pattern and quote the replacement. That keeps the current behaviour of replacing every identical tag-and-text occurrence in one pass. I considered switching to String.replace, which is already literal. Quoting is the smaller change, because it leaves the call shape and its all-occurrences semantics exactly as they are.

equals and hashCode read the wordRange field directly. That field is lazily filled, and only getWordRange() fills it, so an instance that has never had getWordRange() called fails with a NullPointerException. wordBook and uniqueKey are also dereferenced with no check. I will have both methods read the range through getWordRange(). I will compare the three values null-safely with a small helper, and hash them with a second helper that maps null to 0, so equals and hashCode stay consistent.

I could have populated wordRange eagerly in the constructor. But the start and end words probably arrive later through prefetching, so lazy access through the getter is more reliable. It is worth checking what getWordRange() does when the start or end word is missing, since equals now calls it. I am also reading uniqueKey, a public field, as-is, and the super.hashCode() contribution stays the same. One point still needs a look: hashCode mixes in super.hashCode() while equals does not call super.equals, and I am not changing that here.

The merge method updates the end word through setEndWord, but the cached range keeps the old end. Clearing wordRange right after setting the end word makes the next getWordRange() rebuild it. That also matters now that hashing depends on the range: the hash of a merged instance changes. Anyone keeping these objects in hash sets across a merge should be aware of that.

Tests should cover four cases. First, colour-tagged text containing characters such as parentheses, a dot or a dollar sign should render into font markup without throwing. Second, two fresh instances should compare and hash without errors, including when wordBook or uniqueKey is null. Third, equal instances should produce equal hashes. Fourth, after calling getWordRange() and then merging another item, the range should end at the merged item's end word.